In LoomUtils, when the JSON element formatter meets an element that is neither a list-like element nor a JsonObject, it throws the project's own IllegalJsonTypeException. The wanted outcome is that this exhaustive-match fallback throws Kotlin's standard "no when branch matched" error instead, so it behaves like the rest of the code's exhaustiveness failures.

At present the formatter in LoomUtils joins an iterable element with "、" through CollectionUtils.joinToString, using ItemTransform(12) and a final argument of 30. It returns an empty string for a JsonObject and throws IllegalJsonTypeException for anything else. That last branch is really the fallback of an exhaustive match over the JSON element kinds, and it should raise the error Kotlin uses for that case, NoWhenBranchMatchedException. I swap the thrown type and replace the errors.IllegalJsonTypeException import with kotlin.NoWhenBranchMatchedException. The condition and the other return values stay the same.

Before dropping the import, I need to check whether IllegalJsonTypeException is still used elsewhere in the project. If the class becomes unused it can probably go too. I also need to find any callers or tests that catch or expect IllegalJsonTypeException. A test should check that an unsupported element type now raises NoWhenBranchMatchedException, and that JsonObject input still gives "".